The JavaScript bridge on CloudFragment exposes its sign-in entry point as emailLogin. The other mail entry points, such as mailMessageList, use a mail prefix. The sign-in call should be exposed as mailLogin so the bridge API is named consistently, and callers, including the tests, should use that name.

CloudFragment exposes emailLogin as a @JavascriptInterface method. It takes the args JSON (address, password, config, trustAllCertificates) and a callback name, then signs in on the IO dispatcher. Its sibling methods, such as mailMessageList, use the mail prefix, so emailLogin stands out. I'm renaming it to mailLogin and leaving its signature and body untouched. Keeping an emailLogin alias would leave two names for the same call and preserve the inconsistency, so I'm doing a plain rename.

Because the method is reached from JavaScript by its string name, the compiler won't flag callers that still use the old name. I still need to search the web assets and any other bridge callers for emailLogin and update them too. In CloudFragmentTest, the signIn helper calls the method directly, so it has to use mailLogin. The existing tests that sign in, including the wrong-password case, then pin down that the renamed entry point behaves exactly as before.